The Lunorite light block's constructor wraps each shroomlight sound lookup in an explicit cast to SoundEvent. The casts look redundant, because the sound registry should already hand back sound events, and they clutter the constructor and may draw redundant-cast warnings. Please tidy this up so the five sound suppliers read plainly and no unused imports remain. The block's sounds, their lazy lookup, and its strength and light level must stay exactly as they are.

Right now the constructor builds a DeferredSoundType with volume and pitch of 1f and five suppliers for the shroomlight break, step, place, hit and fall sounds. Each supplier looks its sound up in BuiltInRegistries.SOUND_EVENT by a parsed ResourceLocation and casts the result to SoundEvent. The comment above explains why the lookups sit inside suppliers: the sound registry may not be filled in yet when the constructor runs, so each sound is resolved the first time it is played.

The casts seem unnecessary. SOUND_EVENT is probably typed as a registry of SoundEvent, so getValue should already return SoundEvent and each lambda's type should line up with the supplier DeferredSoundType expects without help. I still need to confirm that getValue's declared return type is SoundEvent and not something wider; if it were wider, dropping the cast would stop the build. Once the casts are gone, SoundEvent is no longer named anywhere in the file, so its import has to go as well. The other imports are still used.

I am only taking away the casts. The supplier structure stays so the lookups remain lazy, and the resource ids, the 1f values, strength(1f, 10f) and lightLevel(s -> 14) do not change. A clean compile with no new warnings is the main check. A light test could place and break the block and confirm the shroomlight sounds still resolve and play.